Many of our view lookups still cast the result of findViewById to the widget type, such as Button or EditText, even though findViewById is generic and returns the right type by inference. The casts are noise, the lint tooling flags them as redundant, and some imports exist only to serve them. We want these lookups cleaned up across the app with no change in behaviour.

In the mobile-update dialog listener, the mob_submit and mob_cancel buttons are fetched with explicit (Button) casts, and the field authFragment.mobileNumberInput is assigned through an (EditText) cast. These are probably left over from before findViewById became a generic method. The android.widget.EditText import is used only by that one cast, so it has to go too, or an unused-import warning takes the place of the redundant-cast one. Button stays imported because the local variables are still declared with it. Inference gives the same runtime check: the cast moves to the assignment, so a wrong view type still fails with ClassCastException. A null from a missing id also behaves as before.

I'm making the same edit in the other files that do this, including the pension seeding fragment, the OTP dialog listeners, the app update page and the capture activity, and dropping imports such as OtpTextView that no longer serve any cast. I'm not wrapping lookups in helper methods. That would change more than the warning needs. No new test is needed, but a clean build with lint should pass, and the mobile number dialog should still open, submit and dismiss.